Login has three problems. After a successful sign-in, the password is kept in the "userInfo" preferences next to the user name, and it should not be. An account that has never topped up its smart card does not end up with its card spending, courses and other data saved. If the server cannot be reached on a later login attempt, the app can still behave as if the login worked. It should show the "unknown error, try again later" message and stay on the login screen.

Today a successful login writes both userName and password into the "userInfo" preferences, and the existing test pins that by expecting PASSWORD back. Only the user name needs to persist, so the test should expect the password entry to be null. Failures when reaching the portal go wrong because the IOException branch in HttpLogin.Loign only prints the stack trace. loginResult probably keeps whatever the previous attempt left there, so a second, failed attempt can look like the earlier success. Setting a failure value in that branch makes the Login screen show "发生未知异常,请稍候再尝试登陆...." and start nothing. A similar pattern is probably why an account with no top-up records stops storing its data partway through. That still needs a closer look at how the card, course and score fetches report failure. Some of them start from null, and one fetch only sets its result in the timeout case.

The tests should pin each case from the outside. For the account without top-ups, zero saved-top-up rows, two consume rows and four courses must be stored. For the network failure, I first log in successfully and drain the started activity. Then I point school.server at a loopback port where nothing listens and log in again. That attempt must show exactly that toast and start no activity, and the original server property must be restored in a finally block.